The expert doctor list page misbehaves in several small ways. Tapping a sort or filter tab before the search conditions have loaded can break the page, though the city tab should still open. A slow response to an older query can overwrite the results of a newer one. A network error while loading more pages hides the doctors already listed and leaves load-more stuck. Clearing a filter does not remove it from the query. Department-tab click tracking reports the wrong department. Tapping a banner changes its type for later taps. Each of these should behave correctly.

The doctor list is fetched with a callback that trusts whatever comes back. Every popup dismissal that changes the query resets `pageIndex` to 0 and fires a new request, but nothing ties a response to the request that produced it. If the user changes a filter while an earlier request is still in flight, the older response can land last. For page 0 it replaces the list with results for the old query. I want a counter on the activity that each request increments and captures as a final local. Both `onResponse` and `onError` return early when their captured id no longer matches the current one. This is simpler than tracking and cancelling each call, and it also stops a stale response from dismissing the loading dialog that a newer request opened.

The error path currently shows `emptyView` for any failure, even when earlier pages are already on screen. On a later page that is wrong. It also leaves `pageIndex` pointing at a page that never loaded, and the adapter's load-more is never completed, so it cannot be retried. Load-more probably bumps `pageIndex` before it requests, so on failure I step it back and call `loadMoreComplete()` on `doctorAdapter` if it exists. The empty view stays only for a first-page failure. The toast is shown in both cases.

`showSortPopup` switches on the tab type: composite, department, city and filter. Every branch except the city one builds its popup from `searchCondition`, which arrives from the network and can still be null. `onUpdateFilterEvent` also depends on it. I could null-check inside each popup builder, but one guard at the top of `showSortPopup` is clearer. It returns early when the type is not 2 and `searchCondition` is null, and city keeps working. A test should start the page with a server that answers 404 to everything so the conditions never arrive. It then taps `compositiveOrder` on the filter view and asserts the tab is not selected, which shows no popup opened.

`onUpdateFilterEvent` only adds or overwrites entries in `selectedFilters`, keyed by `parameter_name`. A filter the user has cleared therefore keeps its old value in the query. I'll remove each filter's key before looking at its options. It gets removed even when the filter has no options, so a stale value cannot linger. The rest of the loop then puts back the selected option if there is one. The comment describing this method has to say that entries are now replaced or removed.

In the department tab's `onTabSelect`, the tracking reads `homeData.getRecommendTags().get(selectedTagIndex)`. At that point `selectedTagIndex` probably still holds the previous tab, so the event reports the department being left rather than the one tapped. The callback already receives `position`, which is also what the same event logs for `position_num`, so I'll use it for the lookup.

The banner click swaps type 2 and type 3 on the bean itself before passing it to `JumpDispatcher.openHomeEntry`. The bean is shared with the banner data, so a second tap swaps it back and the two taps jump differently. I'll keep the original type in a local and restore it after the jump. I'll leave the `setUrl(getXcxUrl())` overwrite alone: repeating it gives the same value each time. I should still check that `openHomeEntry` does not hold on to the bean and read its type later.